Robolectric tests that go through ARouter depend on which test ran first. ARouter's static state outlives each test, so it stays initialised against the first test's Application, and navigations that have no context of their own start from that stale app. Individual tests currently patch this up themselves. Every test should instead see ARouter fresh, as a new process on a device would.

The host's lifecycle plugin, FreshProcess, already calls stopKoin in onSetupApplicationState, so each test's App.onCreate can start Koin again. ARouter is never reset, though. ARouter.hasInit and _ARouter.hasInit stay true, so the next App's init call probably does nothing and _ARouter.mContext keeps pointing at the first Application. AccountJobsTest works around this by setting mContext to its own app through reflection in setUp. That fix is local, and it leaves the other state stale. The Warehouse route tables would likely fill up again on top of old entries, or stay bound to old instances.

I want to put the reset in the same plugin hook, before the App is created. It clears both hasInit flags, nulls mContext and calls Warehouse.clear through reflection, so that the normal init runs fully for each test. A missing class, field or method after an ARouter upgrade gets wrapped in an IllegalStateException, so the tests fail loudly instead of drifting. The reflective override in AccountJobsTest then goes away. A test should check that a route opens exactly once after login. The LoginJobsTest check for a single ChargeListActivity start does that, and it would catch duplicated or stale interceptor and route state.